Merging two projects in the merging view currently works on the cached goal diagram that the editors share. Because schemas are cached by file name alone, a project's diagram can collide with another project's file of the same name, and the merge then permanently changes the cached diagram. A project with no .role or .goal file silently reuses values from an earlier selection. Merging should leave the source diagrams untouched and keep same-named files in different projects apart. It should also refuse with a visible error when a diagram is missing.

Right now merge() takes Shop's goal schema from getFromCache, which looks it up in SchemaCache by res.getName(). The merged goals get added straight into that shared instance, so any editor holding the cached diagram sees the merge. Two projects with a same-named shop.goal also share one entry. getDiagrams never clears rA, rB, gA or gB, so a project lacking a file keeps the previous project's lists. Failures are only printed to the stack trace.

I will key the cache on getFullPath().toString(). In merge I will build fresh schemas with Schema.resourceToSchema for both goal files, rather than copying the cached one. That means I also need to remember project B's goal file alongside GoalModelresource. gA and gB are then rebuilt from the fresh schemas' children, so the pairs refer to the copy. getDiagrams should null out the side being reselected. merge throws if any of the four lists is null, and the exception handler shows a MessageBox so the user sees it. dispose should call super.dispose() rather than do nothing.

The test needs its fake IFile to answer getFullPath with a path like "/merge/shop.goal", and to set the B goal resource. Project creation still fails without a workspace, so the test expects the IllegalStateException. It should pin down two things. First, the cached "/merge/shop.goal" still holds its 2 goals. Second, the merged schema, reached through gA's first element's parent, has the 5 goals and no actors.